Two REST method objects that compare equal are not always found in a hash set or map. This matters wherever requests are deduplicated or used as keys. Equal methods, including ones whose query parameters were added in a different order, should hash alike and be found.

The existing test already builds a Location GET method with the key "KEY" and the queries id=42 and format=json. It checks the URL, the X-VP-APIKEY header and buildURL, and equals is already in use elsewhere, for example on FAQMethod in the Yamaha tests. The likely cause is that hashCode is either not overridden or is computed from state that equals ignores or treats differently, such as the order in which addQuery was called. So equal instances land in different buckets, and HashSet.contains misses them. The fix I favour is deriving hashCode from exactly the fields equals compares, rather than hashing the built URL string, which could depend on insertion order.

The query parameters need an order-insensitive hash, such as one taken from a map or set of pairs, so that adding format before id hashes the same as adding id before format. Subclasses like FAQMethod should inherit the same contract, so the base class and any subclass overrides probably need a look. The tests should pin down two cases. First, a HashSet holding one method contains a freshly built equal method whose queries were added in the other order. Second, a FAQMethod is found the same way.